The class in the engine package that hands the UI live torrent info from the engine is called AppDatabase2. It is not a database, and the name misleads anyone reading the peers page, main screen, detail activity or tests. It should have a name that says what it does.

Today PeersFragment keeps an AppDatabase2 field named repository and fills it from AppDatabase2.getInstance(activity). The class is a lazily built singleton that wraps TorrentManager. Its doc says it streams torrent infos, errors and the busy flag, which emit on engine changes and every second. Nothing about it is a database, so the name with the odd "2" suffix hides its job. I am renaming the class itself to TorrentInfoProvider, not adding a wrapper or alias, so that only one name remains. The singleton behaviour, the package-private instance field that tests reset, and the constructor taking the engine all stay as they are.

Every caller has to follow. That includes the import and field in this fragment, the main activity, TorrentListViewModel, DetailTorrentActivity, and the tests that call getInfoListSingle or null out the instance. I'll keep the field names such as repository and database to keep the change small. No behaviour changes, so the existing tests only need to compile and pass against the new name.